The start-up tests never check the welcome screen that comes on a second launch. On a second launch the app should show the welcome image that the first launch saved. It should count the skip label down through "跳过 3", "跳过 2" and "跳过 1", and then go on to the home screen by itself with no tap. Nothing pins this down today, so the flow could break unnoticed: the saved image could stop loading, the countdown could stall, or the screen could never move on. It needs coverage alongside the existing first-start job.

The test class already drives a first start through `host.startToHome()` and checks the app config, such as `U`, `balance_name` and the level names. It does not cover what a second launch shows. The second launch depends on state the first one leaves behind, so a single `Host` is not enough. I will finish the first start, then create a fresh `Host`, launch it, and wait with `runUntil` for `WelcomImgActivity`, allowing 3000.

Checking only the final state would miss the countdown, which changes over time. So I step the second host in 250-unit slices while the welcome activity is still on top, capped at 16000. On each step I record the text of `tv_skip`, and a marker whenever `iv_welcome` holds a drawable. A `LinkedHashSet` keeps the order readable when the assertion fails. The loop stops as soon as the activity leaves the top, which also covers a screen that moves on early. I collect values instead of asserting at fixed times, so the test does not depend on exactly when each tick lands. The assertion needs the image marker and all three countdown labels, and it prints what was seen if any are missing.

After the countdown, the app must move on without input. I assert that `runUntil(ZhuaWaWaActivity.class, 3000)` gives back a `ZhuaWaWaActivity` and pass `describe()` as the failure message. New imports are needed for `ImageView`, `TextView` and `WelcomImgActivity`. The resource ids come through the app's `R` class by full name. It still needs checking that a second `Host` really shares the stored image with the first, and does not start from clean storage.